On the search results screen, if I tap the price sort while the next page of the current results is still loading, that late page gets mixed into the re-sorted list. Products then show up twice or out of order. Once the sort is tapped, that page should be dropped, so the list shows each of the 11 products matching "酒" once, cheapest first. Separately, if the hot-keywords request fails with no message, as a timeout does, the search screen should show the usual network toast and an empty hot list, and searching must still open the results.

Right now the results screen probably treats every page reply the same way: whatever comes back is added to the adapter and the page counter moves on. Nothing checks whether the reply still belongs to the order the user is looking at. Tapping rl_price resets the list and asks for page 1 in price order. The page 2 of the old order is still in flight, and it lands on top of the new list. The hot-keyword path probably assumes a failure always carries a message, so a message-less timeout is not turned into the network toast. It may also leave the screen in a state where searching no longer works.

I want each reply to be matched against the sort and query that were current when it was requested, and to be ignored if they have changed. I could try to cancel the outstanding call when the sort changes. But a cancel races with a reply that is already on its way back, and not every request path may give me a handle to cancel. Checking on arrival covers both cases, and the page counter moves forward only for replies that are kept. For the hot words, the error callback must cope with a null message and fall back to "找不到网络了>_<检查后重试". The list screens in the other test files get the same null-message handling for their own failures.

The first test uses a tall h3000dp screen so every row is laid out and the load-more for page 2 fires by itself. An interceptor holds the first page 2 request for a second. The test idles the main looper in small steps until that request has been seen, then taps rl_price. It asserts that the shown names hold 11 distinct entries and that the eleventh is 奔富Bin389赤霞珠设拉子干红, which pins that all 11 products appear and that 奔富Bin389赤霞珠设拉子干红 comes eleventh, but not "no duplicates", since the list may repeat a name and still hold 11 distinct ones. Whether the delayed reply has actually landed before the assertion depends on how the names helper settles the looper, and that still needs a check.

The second test times out GetHotSearchKeyWord. It then checks the toast and that fl_hot_search is empty, searches "干红", and follows to the results activity.